The CMP response handling passes raw numbers straight into the crypto provider calls: the acquire-context flag compared against -268435456, the algorithm codes 41041 and 43578 used when auto-creating a missing profile, the profile URL entry index 1, key spec 2, and the object-type flags 0x01000000 and 0x08000000. Nobody reading this code can tell what these values mean, and the same values are repeated in the request, OCSP and polling code. I want these calls to use shared, named values so the code explains itself and stays consistent everywhere. Behaviour must stay exactly as it is.

Right now CmpResponse talks to TumarCspFunctions and ProfileInfo with bare literals. It auto-creates a missing profile only when acquireContextFlag is not -268435456, and it passes 41041 and 43578 as the exchange and sign algorithms. It reads the key serial number with getDataFromUrl(profile, 1) and gets the CA key with cpGetUserKey(handleProv, 2). It checks the certificate structure with flag 0x01000000 and verifies the CMP response signature with 0x08000000. The same numbers are written out again in CmpRequest, OCSPRequest, PollingResponse and CertificationRequest. In PollingResponse the CMP flag is written in decimal as 134217728, which makes it hard to see that it is the same value.

I will give each value a name in LibraryWrapper, next to the constants this file already uses such as KP_CERTIFICATE_CA and PV_TABLE, and refer to those names at every call site. I could add private constants in each class instead, but that would copy the definitions into every caller and let them drift apart. A single home in LibraryWrapper fits how the code already names provider parameters. The names should say what each value is for: a verify-context flag, the RSA-1536 exchange algorithm, the default sign algorithm, the serial-number entry of the profile URL, the signature key spec, and the CRT and CMP object types. That way 0x08000000 and 134217728 visibly become one thing.

The main risk is changing a value by mistake. Every constant has to equal the literal it replaces: the negative flag keeps its sign, 0x01000000 stays distinct from 0x08000000, and URL index 1 is not confused with the 7 and 8 that CertificationRequest uses for its algorithm entries. Types matter too. getDataFromUrl is called with both an int and Integer.valueOf(...), so I should check its parameter type and make sure the new constants autobox or match. intValue() comparisons against the flag must still compile and compare the same numbers.

The other CMP, OCSP and polling classes need the same substitution so no copy of these literals is left behind, and a quick search for the raw values across the project is worth doing. For tests, I want a simple check that each new LibraryWrapper constant equals the number it replaces. Beyond that, the existing request and response flows should still pass unchanged: profile auto-creation is skipped under the verify-context flag, and response signature verification still succeeds.